The tests only run against hand-built shop data, so nothing checks that the app works with the example data the README gives in stubs/server/data.json. That example could drift from what the app accepts without anyone noticing. Tests should load that exact file and check real screens with it.

ShopData already builds JSON fixtures for tests as strings, such as the item records with MainImg, ItemImgs and Views. Tests then feed that JSON into the app, for example through ShopFixture.start or ShopData.categories. The README's example in stubs/server/data.json is never read by any test. I want one helper that reads that file as UTF-8 and parses it with Gson's JsonParser into a JsonObject. Reading it from disk keeps the README's data as the single source, rather than copying it into a Java string that would drift. UTF-8 matters because the data has Chinese text. The path is relative, so it probably depends on the test working directory being the project root, and I should check that.

With the helper in place, two tests use it. In CategoryJobsTest, clicking the first category's "see more" tile should lead to the category list with two goods in gridAdapter1. In CartJobsTest, the cart tab's text_content should end with "全场满199立减20".